In Game, several methods use a local named `temp` for things that are not temporary at all. In addNewBlock, the ready-phase fade-in step, and getTouchedBlock it holds the block sprite being placed, revealed or hit-tested. In the move method it holds the block's grid character while the old cells are cleared and the new ones written. The vague name makes these methods harder to read and review. The wanted outcome is locals named for what they hold, with gameplay, grid updates, sounds and animation all behaving exactly as before.

Right now `temp` appears in four places in this class with two different meanings. In addNewBlock it is the BlockSprite chosen by the type checks (V4, V3, H2, H0 or H1). It is marked in use, given its head row and column, and positioned from `points`. It is then set to alpha 0, queued in tempSprites and attached to the LAYER_BLOCK child of gameScene. In the ready-phase logic, `temp` is the sprite pulled from the front of tempSprites, given a copy of animateIn and moved into blockSprites. In getTouchedBlock it is the sprite that contains the touched row and column, or null. In the move code, however, `temp` is a char: the value of gridData at the old head cell. It is saved so the old cells can be set to '.' before the new ones are written.

Reusing one name for a sprite in three methods and a grid character in another is the whole problem. It is also awkward next to tempSprites, where "temp" really does mean "waiting to fade in". A reader can wrongly link the local `temp` in getTouchedBlock to that list, or assume the char in the move code is a throwaway.

I'll rename the sprite locals to `block`, since each one is a single block sprite. The char in the move code becomes `blockChar`, because it is the block's letter in gridData. Spelling out that it is a character keeps it distinct from the sprite locals. `oldChar` would also work, but the value is written to the new cells too, so it is not only "old". I will leave tempSprites alone. That name fits its role, and renaming a field reaches further than these locals.

All four are locals, so nothing outside their methods depends on them. Within each method every use has to be updated so no stray `temp` remains. That matters most in addNewBlock, where `blockPlayer` is assigned from the local in the 'X' branch. In getTouchedBlock the early returns hand back the still-null local, and the loop reassigns it before calling containRowColumn and playing TOUCHSOUND. Those semantics must not change. The final `return null` after the loop stays as is. I'll check that none of the new names shadow a field. I'm not aware of a field called `block` or `blockChar`, but that still needs a quick look at the class's field list.

The ordering comment in the move code already says why old cells must be cleared before the new ones are written. A one-cell shift overlaps the old span, so the saved character is what survives. A clearer name for that saved value backs up the comment without any logic change.

Behaviour should be identical, so tests should pin it down. Loading a level should still fill tempSprites at alpha 0 and reveal the blocks one per readyInterval until the state becomes STATE_TOUCH. The player block should still end up in blockPlayer. Touches outside the grid or on '.' should return null, and a hit should play the touch sound. Moving an H2 or V4 block one cell should leave exactly its length in gridData, holding its original character.